The static field setters on the KanbanView members injector don't record which field they write. Each setter should carry Dagger's field-signature marker, giving the fully qualified name of the KanbanView field it assigns. The setter names alone can't be relied on for this, and the other view and activity injectors are being brought into line in the same way. Without the marker, code that reuses these setters, such as a subclass injector, has to guess the target field from the method name. The setters' behaviour, parameters and qualifiers must stay exactly as they are.

Right now the KanbanView members injector exposes one public static setter per injected field, from injectViewRepository through injectGetApplicationColorDefinitionUseCase. Each one simply assigns its parameter to the matching field on the instance. Two of them also carry a qualifier. injectMainThreadScheduler has @MainThreadScheduler and injectMainDispatcher has @MainDispatcher, and the doc comments explain that those qualifiers pick the binding. Nothing on any setter says which field it targets. That is implied only by the method name and the assignment in its body.

The class's own comment says these static setters exist so other injectors, for example one for a subclass, can reuse single field assignments. Anything reading this class from the outside only sees method signatures and annotations, not the bodies. So the link from setter back to field has to be rebuilt by stripping the "inject" prefix and lowercasing the next letter. That works for every name here, but it is a convention, not a contract. Dagger provides InjectedFieldSignature for exactly this purpose. It holds a string naming the declaring class and the field, and I'm probably just bringing this injector up to what the current Dagger expects to find.

I'll put one annotation on each static setter. Its value is the fully qualified class, com.telsavik.airtable.component.view.airtableviews.kanban.KanbanView, followed by a dot and the field name. I also need to add the import for dagger.internal.InjectedFieldSignature. I considered leaning on the name convention and documenting it instead. That keeps the ambiguity, though, and it would leave this injector inconsistent with GalleryView, GridView and ApplicationActivity, which get the same treatment. Where a setter already has a qualifier, the new annotation goes above it and the qualifier stays in place. Annotation order doesn't matter to Java, but matching the other injectors keeps them easy to compare. The method bodies, parameter types and doc comments don't change, so the setters still assign whatever they are given, null included.

The main risk is silent: the value is a plain string, so a misspelled field or a wrong package still compiles. I need to check each string against the field its setter writes. The long names like getApplicationColorDefinitionUseCase and tableViewEventsObservable deserve a second look, since a typo there is easy to miss. Fields whose setters take a generic type, such as Observable<TableViewEvent> and Observable<TableEvent>, need only the field name, not the type. The qualified setters need the annotation just like the rest.

Beyond this file, the same import and annotations go on the other view and activity injectors. I still need to confirm that the Dagger runtime on the classpath actually contains dagger.internal.InjectedFieldSignature. If the version is older, every one of these files fails to compile on the import, so the dependency version needs a look before anything else.

A test should load the KanbanView injector by reflection and walk every public static method whose name starts with "inject" and takes a KanbanView as its first parameter. It should assert that each one carries the annotation and that the value, after the last dot, names a field declared on KanbanView whose type matches the setter's second parameter. It should also check that the prefix equals KanbanView's qualified name. For injectMainThreadScheduler and injectMainDispatcher, it should confirm the qualifier annotations are still present. Finally, a basic injection test should confirm that calling the setters still writes the fields as before.